The timezone check in AccessPointTimezoneUseCase does not build against the current cloud wrapper. It reads a currentMeshNetwork property, and Resource.Loading() has no type argument to infer. It has to compile again, still find the master device from the session's cached mesh network, and still emit a loading state first.

Today execute finds the master device through cloudWrapperManager.currentMeshNetwork, takes its serialNumber, and builds an Observable: a five-second timer followed by the cloud call. Errors become responses through toErrorResponse, and the stream starts with Resource.Loading(). If there is no master device or no serial, it falls back to a single ServerError flow. The session and its cached mesh network now probably live in the shared cloud wrapper, which exposes getCachedMeshNetwork() rather than a property. Sibling use cases are moving from currentMeshNetwork or meshNetwork to that call, so I make the same switch here rather than keep a local alias.

The bare Resource.Loading() in startWith no longer infers a type. I write Resource.Loading<Nothing>(), as the other use cases do, so it fits the stream's element type. The behaviour stays the same: still Loading first and still the ServerError fallback. A test should check both. With a cached mesh that has a master with a serial, the first item is Loading. With no cached network, exactly one ServerError comes out and no network call is made.